The text widget presenter, which handles a widget showing a value from a collection with a title and subtitle, still uses the old, unclear parent type, the desugared function interface and the older key-based property objects. Its base binding and sibling presenters have moved on, so it no longer matches them. It should accept the same typed parent as its base, and its title and subtitle should behave like the other presenters' states.

TextWidgetPresenter currently takes an m_2 parent and a j$.util.function.Function factory. It builds titleProperty and subtitleProperty as Property objects bound to this, with PropertyKey.TITLE and PropertyKey.SUBTITLE. AbstractValueBinding now takes a ModelHost<TBaseView> and a java.util.function.Function, so the super(parent, uiFactory, collection) call no longer lines up. ModePresenter and ListSelectionPresenter already declare their fields as State built from an initial value and a WidgetSetters entry. I'll follow that same pattern: both fields become State<String>, start at null, and use WidgetSetters.TITLE and WidgetSetters.SUBTITLE. I won't keep a Property adapter just for this one class, because that would leave it as the odd one out among its siblings.

State is not passed this the way Property was. I still need to check how a State finds its binding, for example through the setter or through some registration step. Subclasses that call the old constructor will also need updating. A test should check that title and subtitle both start null, and that setting each one sends the value to the matching widget setter.